The coordinator's list provider returns generic primary, secondary, tertiary, quaternary and default lists from the app settings. These do not carry the country and occupation data the screens depend on. Each slot should hand back the matching country or occupation list the backend now supplies.

Today CoordinatorDataProvider fulfils the ListProvider contract by forwarding each method to a same-named getter on getVenueApi().getAppSettings(), for example getPrimaryItems to getPrimaryItems. The settings object now holds specific lists: suggested countries, COB-revoked countries, suggested occupations, revoked occupation, and citizenship-revoked countries. I keep the ListProvider method names, so callers of the interface stay untouched. Only the mapping changes: primary gets suggested countries, secondary gets COB-revoked countries, tertiary gets suggested occupations, quaternary gets revoked occupation, and default gets citizenship-revoked countries.

The settings getters need a look to confirm they exist with these exact names, including the singular getRevokedOccupation, and that they return a List. If any of them can be null when settings are not loaded, the raw List return passes that null on to callers. Those callers probably still need checking. A test should set up the settings and assert that each provider method returns its mapped list, so the order cannot silently swap.